Choosing a task in the task chooser can freeze the IDE or quietly go wrong. When the server's template answer has no files, or the initial directory setup fails, the selection hangs forever instead of reporting an error. When the module's source root is missing, the action still carries on and disturbs the open editors. A missing jar during the library update throws away the library changes already made in that update. Each of these failures should end cleanly: an error where one is due, no hang, nothing touched that should not be, and earlier work kept.

The hang comes from InitialWriteAction. It implements RunnableFuture only so the caller can read its result through get(), and get() polls every millisecond until isDone() is true. Today isDone() means "taskDirectory != null", and only run() sets taskDirectory. It does so only when there is at least one task file and the directory walk succeeds. A template with no files, or a walk that fails and lands in run()'s own error notification, leaves taskDirectory null, and get() never returns. This is probably on the UI thread, so the whole IDE freezes.

I want completion kept separate from the result. I am adding a boolean that run() sets as its last step, after its error handling, so the failure branch also marks the action finished. isDone() returns that flag, and get() then returns taskDirectory, which may be null. I could make get() wait for the result and treat null as special, but that keeps the same coupling. I could also have run() throw. That does not fit how it already handles its own errors, and the caller still needs a single place to decide what a missing directory means.

The caller is the constructor of the write-template action. After get(), it passes taskDirectory straight to askForTaskRewrite. With a null directory that call throws and falls into the existing catch, which logs and shows "Ошибка во время InitialWriteAction.". That is the error the user should see, so I am relying on that path and saying so in a comment. The catch, though, leaves shouldActionProceed true, so the later write action would still run with nothing to write into. I am setting it to false there. The earlier branch where no matching src root is found has the same gap: it returns with mainSourceRoot and taskDirectory null but leaves shouldActionProceed true. I am clearing it there too, so the following run() does nothing and the open editors are left alone. The comment in the mouse listener about what the write action skips should then mention a failed preparation as well as a declined prompt.

The library update loop has a separate but similar fault. It returns as soon as a jar's VirtualFile cannot be found, which skips the root-model commit further down, so removals and creations already made in that pass are lost. Using break instead stops at the first missing jar but still commits the libraries handled before it. I am not trying to skip missing jars and go on, because that changes which libraries end up installed in a way I have not checked.

The code that reads getTaskDirectory() after runWriteAction now has to handle null. The chooser dialog only saves the last task key and directory when a directory exists. In the same dialog, a null task list from the client becomes an empty page, so loaded tasks stay and nothing crashes. Cancelling the KID prompt simply returns.

The tests should pin the behaviour down end to end. After restarting the stub server, the template has no files, and selecting a task must finish within the timeout and show the InitialWriteAction error instead of hanging. With a module directory that has no src, an editor that is already open must still be open afterwards. With a full first page and the server stopped, "Загрузить еще 100 задач" must leave the 100 loaded tasks in place, and "Поиск" and closing the dialog must still let the action complete.